Several save and load paths in the NFT view model report results that don't match what happened in Firestore. When loading my NFTs fails, the screen gets no signal at all. Saving mint data overwrites only the first chunk, so older extra chunks stay behind and can corrupt what is read back. That save, and the batch that appends a jsonPath, can report success even when the write failed. One list is refilled without being cleared, so it collects duplicates on reload. The UI should get accurate success or failure, and stored and loaded data should be exactly current.

Right now the getMyNFT query's complete listener posts only on success. On failure it does nothing, so observers cannot tell a failed load from a slow one. The view model already has a `failure` LiveData, so I'll post "fail" in an else branch there. getMyNFT keeps its previous value. The listener runs on the main thread, as the existing comment says, so setting `value` directly is fine. The query further down that fills `data` appends documents to a list that is never emptied. Calling it twice duplicates every entry, so I'll clear `data` right before the loop that refills it.

saveMintData has two problems. First, it writes document "0" of `chunked_data` with `set` and leaves every other document in that collection alone. If an earlier save split the JSON into several chunks, those later chunks survive. A reader that puts chunks back together by `idx` would probably mix stale pieces into the new data. I could delete the extras in a separate call after the set, but a crash between the two calls would leave things half-updated. So I'll read `chunked_data` first, then build one batch that deletes every document whose id isn't "0" and sets "0". Both happen in one commit. I chain this with `continueWithTask` so that a single task carries the success, cancel and failure listeners. If the `get` fails, reading `task.result` inside the continuation throws. That should probably surface as a failure of the chained task, which then reaches the failure listener. Second, the failure listener only logs today, so updateSuccess never changes and the UI waits forever. It will now also set "0", the same as the cancel path.

The batch that does `arrayUnion` on `jsonPath` sets updateSuccess to "1" as soon as `commit()` is called, whatever happens to the write. I'll move that into the commit's success listener and set "0" on failure. Observers then see the real outcome. They also see it later than before, which they should already cope with, since saveMintData posts asynchronously. The existing comments that describe the old behaviour need updating to match.

Tests with a mocked or emulated Firestore should pin down the following. A failed NFT query posts "fail" to `failure` and leaves getMyNFT unchanged. Saving mint data over a collection that holds "0", "1" and "2" ends with only "0", holding the new data with idx 0. A failed save or jsonPath commit posts "0", not "1". Running the `data` query twice gives no duplicate entries.